The reward configuration and touch-listener types, RewardConfig and RewardTouchListener, now live in the reward support package instead of the interaction package. This reward view still imports them from the old package, so it no longer compiles. Its imports need to point to the new location.

This reward view class extends BaseRewardView. It imports RewardConfig and RewardTouchListener from com.hihonor.mms.ads.ppskit.reward.interaction. Those two types are moving to com.hihonor.mms.ads.ppskit.reward.support, so the old imports no longer resolve. The fix is only to repoint the two import statements. Nothing in the class body should change, because the simple names stay the same. I keep the other imports, such as RewardViewUtils, RewardOptParams and HnDownloadButton, as they are.

Other reward views and helpers probably import these types the same way. I need to search the project for any remaining references to the interaction package and update them together. A wildcard import or a fully qualified name would slip past a search for the two import lines. No behaviour changes. The check is that the module compiles and that the existing reward view tests still pass, for example that the touch listener still gets attached.